Many fragments call setToolbar with a bare 5 as the second argument. Readers cannot tell what that number means, and a comment in one fragment admits as much. The toolbar alignment argument should read as an alignment, with every screen looking exactly as it does now.

In this fragment, onViewCreated calls setToolbar(title, 5, R.color.toolbar_title). The same call with 5 appears in the lifestyle, standing order, direct debit, bill payment, card-to-card and digital signature fragments. The 5 is probably a gravity value. Android's Gravity.RIGHT is 5, so using that constant keeps the value the base toolbar setup receives identical. It also makes the meaning visible at the call site. I am choosing Gravity.RIGHT over Gravity.END or a locale-aware alignment because END has a different integer value. Whatever setToolbar does with the number would then change. That is a separate behaviour decision, not a readability cleanup.

Each touched file needs an import of android.view.Gravity. I also need to search the project for every other setToolbar call that still passes a literal 5, so none are missed. Because the value is unchanged, a check only needs to confirm that toolbar titles keep their current alignment and color on these screens.